A dashboard sale's actions need a launch block that the launcher can invoke with a scope and a completion and that runs the receipt flow for that sale with the chosen kind. Kind 0 runs the sale action and reloads the screen; any other kind prints the receipt. Without it, these actions have nothing to start.

Today `printReceipt(kind, activity, request)` already holds the whole flow. It branches on kind: for 0 it runs the sale action on the repository's context and reloads, otherwise it shows the receipt preview through `activity.receiptPrintHelper`. What is missing is a callable object in the same shape as the launch blocks I am adding for the transaction history, stock, staff and opname screens. It has to be a two-argument function taking scope and completion, capturing the activity, the sale and the kind. I keep the branching inside `printReceipt` rather than repeating an `if (kind == 0)` in the block, as the transaction history, staff and opname blocks do. The suspend function already decides, and duplicating the choice would let the two drift apart.

Inside `invoke` I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting the completion argument to `Continuation<Unit>`. The result is either `Unit` or the suspended marker, which is what the caller expects. The scope argument is unused. The completion passed to the constructor is stored nowhere, and only the one given to `invoke` is resumed. A test should check that kind 0 reaches the sale-action path and any other kind reaches the preview, and that the completion is resumed once when the flow suspends.